In the VWallBlock state-placement code, the six booleans that record whether the wall links to each neighbour are named fencA through fencF. "fenc" is a truncated word that reads like a typo and slows anyone reading the method. I want those names spelled out in full so the method reads cleanly and matches the naming cleanup going on elsewhere in the project, with no change to behaviour. The connection results for north, east, south, west, up and down, and the waterlogged flag, must come out exactly as they do now.

The method fetches the neighbour states on all six sides. Each neighbour is checked through func_220113_a, using the face that points back at this block, so the north neighbour is judged on its SOUTH face. Each result goes into a local named fencA to fencF. The chain starting from func_176223_P then writes E and F into field_196496_z and field_196489_A, and A through D into field_196488_a, field_196490_b, field_196492_c and field_196495_y. WATERLOGGED is set when the fluid at the spot equals Fluids.field_204546_a. The one problem is that "fenc" is a clipped word that looks like a mistake. Nothing is wrong at runtime.

The fix is to spell out the prefix as fenceA through fenceF and keep the letter suffixes. The code suggests another option: renaming by direction, such as connectsNorth. I'm not doing that here. The letters already map to directions through the order of the computations and the comment above them. A direction-based rename would also mean re-checking which of the unclear field_ properties is which side, and a mistake there would quietly swap connections. Keeping the letters makes this a pure spelling fix with no change to the mapping.

Every place a local is used has to change together: the six declarations and the six setters. It matters most that each letter goes to the same property as before. E and F go to the first two setters, and A to D go to the next four in order. If any pairing slips, walls would connect toward the wrong sides. The locals are private to the method, so nothing outside this file refers to them. The WATERLOGGED line and the comments stay as they are.

This is a rename, so the compiler already catches any use I miss. Behaviour should be checked by placing the wall next to blocks on each side, above and below, and confirming the connection properties match what they were before. A simple test could build the placement state for a wall with a single solid neighbour on one face at a time and assert that only the matching property is true. It should also place the wall in source water and in air to confirm WATERLOGGED is unchanged.